When a pulse wave reader is asked for more bytes than its file currently holds, it permanently shrinks its configured read length. A file that is still being recorded keeps growing, so later reads come back too short or fail outright. Each read should be trimmed to the file's current size only.

When `length` is larger than the file, `read()` assigns `reader.length()-start` back into the `length` field itself. Because the field changes, every later call works from that value. In the case of a reader whose `start` lies past the end of a short file, the field even turns negative. The first read returns an empty result because `start` fails the `start < reader.length()` check. Once the file grows past `start`, though, the stale negative length is no longer larger than the file, and `new byte[length]` is asked for a negative size.

I keep `length` as the configured request and trim a local `size` for the current call. I use `size` both to allocate the array and as the `read` count. The negative value can still come up while `start` is past the end, but it is never used, since the start check fails first.

A test should write 10 bytes, build a reader at start 20 with length 1024, and expect an empty first read. It should then append 30 bytes and expect exactly 20 bytes back.